On the battery announcer screen, the level picker opens through a home-grown popup setup: a holder, a separate menu inflater, a menu model and a controller with its own anchor check and show call. It is hard to follow and duplicates what the platform already offers. The picker should open a normal Android popup menu built from the battery_level menu. There is also a bug: after saving a typed percent, the section closes but the screen still treats it as open, so the next tap on its header seems to do nothing.

In case 0 of BatteryClickListener I log the action, then build a PopupHolder, inflate R.menu.battery_level into its MenuModel through ContextMenuInflater, attach a RelayListener of kind 15 as the item listener, and cast the holder's helper to PopupController. Only if the controller is not showing do I check for a null anchor (throwing IllegalStateException) and call showPopup. I am replacing all of that with android.widget.PopupMenu anchored on the tapped view: inflate battery_level, set the RelayListener as the OnMenuItemClickListener, and call show(). RelayListener now implements PopupMenu.OnMenuItemClickListener, so it plugs in directly. It strips the percent sign from the item title, stores the value under battery_per and updates percentText. The anchor is always the clicked view, so the platform's own anchor check should never fire. Keeping the custom controller would mean maintaining a second popup stack for one menu, and its imports can go.

The save branch writes the percent, shows the saved toast, hides percentLayout, turns percentArrow down and hides the keyboard, but leaves sectionCollapsed as it was. Case 1 decides whether to show or hide from that flag, so the flag probably still says "open" after a save. The next tap then "closes" a section that is already hidden, and the user has to tap twice. I set sectionCollapsed to true alongside the hide so the flag, the visibility and the arrow agree.

A test should check that tapping the level row shows the battery_level items and that choosing one stores battery_per without the sign. It should also check that after a save, a single tap on the section header reopens the section with the arrow updated.